The ad config passed into the ad service component never reaches the ad loader, which always gets a null config instead. Callers who supply a config see it silently dropped. The config should be handed through, while a missing (null) config is still accepted.

Right now `adConfigProvider` is built as `ProviderHolder.ofNullable(null)`, so whatever `adConfig` the component receives in its constructor is ignored. The comment beside it even states that the constructor value is never used and that the loader always sees null. The fix is simply to wrap the real `adConfig` in the same nullable holder. I keep `ofNullable` rather than a non-null holder because callers may still pass null, and the loader has to keep tolerating that case. I'll rewrite the comment so it only says the config may be null.

The signal generation component has the same flaw: `queryExtrasProvider` and `queryOptionsProvider` are bound to null rather than to their constructor parameters. I'll fix those alongside this so every injected value flows through. A test should build the component with a non-null config and check that the loader receives that exact instance. It should also check that passing null still works and the loader gets null.